In HomeFragment, updateDepartureCity and updateArrivalCity store the city label's old text length in a local named `flenth`. The name is unclear and reads like a typo, which makes the width estimate harder to follow. The local should get a plain, readable name that says it holds the old text length. Nothing about the label's text, width or translation should change.

Both functions work the same way. Each reads the TextView's current width and its old text length into `flenth`, then sets the new city text. It estimates the new width as originalWidth divided by that length, using integer division, and multiplies by the new city's length, or by 2 for a null city. It then shifts translationX by the difference. The departure label shifts only while translationX is above 0, and the arrival label only while it is below 0. The only problem is the name `flenth`. I am renaming it to `length`, which matches what it holds and sits well beside `originalWidth` and `width`. Renaming it this way touches no logic, so the integer division, the null fallback and the translation conditions all stay as they are.

One edge case stays untouched: if the old text is empty, `length` is zero and the division throws. This rename does not change that behaviour, and I am not taking it on here. Since the change is only a rename, no new test is needed. Any test that already covers these updates should pass unchanged.